The question tables in ChoiceTableData have names that say nothing about which quiz section they belong to: tips, optionTexts, correctAnswers2, labels2, codes, flags, ruleCounts and so on. Anyone wiring up a section in QuestionFragment, or writing a test against one, has to look up by hand which arrays go together, and a wrong pairing would mix questions from one section with answers from another. I want the tables named consistently by section and role (questions, choices, correct answers, images) so each section's data is obvious. Quiz behaviour must not change.

Right now QuestionFragment picks four arrays from ChoiceTableData based on sectionKey. The comparison ignores case, and "firstSection", "TraficPriority", "TraficPriority1", "TraficPriority2", "emargency" and "dimentionAndWaight" each get their own set, with a final else that reuses the first section's tables. The mapping is correct, but only by memory. For example, TraficPriority2 takes its questions from answerTexts, its choices from labels2 and its correct answers from codes. Nothing in those names tells a reader that answerTexts holds questions or that codes holds answer indices. The trouble is the naming, not the logic.

My plan is to rename every array in ChoiceTableData to a section prefix plus a role suffix: first, priority, priority1, priority2, emergency and dimension, followed by Questions, Choices, CorrectAnswers and ImageIds. I am not going to turn the branch chain into a map or a small record type per section. That would change the structure of the fragment and make this harder to review. A rename keeps the if/else chain exactly as it is, so the only thing to check is that each old name becomes the right new one.

For the prefixes I fix the spelling to "emergency" and "dimension" in the data names. The sectionKey strings "emargency", "dimentionAndWaight" and "TraficPriority" stay as they are. They are probably sent from the drawer or menu and maybe saved somewhere, so changing them would quietly send users to the fallback tables. The fallback branch has to point at the first-section arrays, just as the firstSection branch does, so that behaviour stays identical.

This has to be done everywhere at once. ChoiceTableData itself changes, and every reference must follow: QuizTest uses questions, choices and correctAnswers2 for the simple-mode checks, and it becomes priorityQuestions, priorityChoices and priorityCorrectAnswers. In the same pass the test moves from MenuItem2 to HomeMenuItem for the drawer items. Any other place that reads these arrays, such as result screens or dialogs, still needs a search, because a missed reference only shows up at compile time.

There is one data risk to watch. The fragment sizes answerStates from correctAnswers.length and then indexes questions, choices and images with the same position. If a rename ever paired one section's answers with another section's questions, the lengths could differ and cause an out-of-bounds error, or worse, show the wrong answers without any error. So I will check each group of four against what it replaces: tips/optionTexts/correctAnswers/imageIds, questions/choices/correctAnswers2/imageResIds, labels/messageRows/correctAnswers3/imageIds2, answerTexts/labels2/codes/signImages, texts/choiceTexts/choiceIndices/flags, and rulesText/ruleRows/ruleCounts/ruleFlags.

The existing instrumented tests already check for the right behaviour after the rename. Simple mode opens the priority section, the first caption equals priorityQuestions[0], the second button shows priorityChoices[0][1], and answering with priorityCorrectAnswers through all n questions finishes the quiz. Medium mode starts on the same first question and has the extra dimensions entry in the drawer. A useful extra check would be a loop over all sections asserting that the questions, choices and image arrays have the same length as the correct answers, so a wrong pairing fails loudly.